The app's form-encoded string request class is called just `h`. Every caller, including `MainActivity`'s pending user-page request and the API helpers, has to spell out that opaque name, and comments refer to "calling h()". It should have a descriptive class name, so code reading and reviews don't require looking it up.

Today `MainActivity` keeps the in-flight user-page request in a field typed `com.android.volley.toolbox.h`. The comments on that field and on `getCurrentAudio` say the previous request is passed to `h()` before a new one is issued. The class itself is a `StringRequest` that does a GET when its parameter string is empty and otherwise POSTs that string as a form body. The name `h` says none of that. It also makes the comments read as if `h()` were a method, when the intent is that the earlier request gets cancelled. I'm renaming the class to `FormStringRequest`, which describes what it does, rather than wrapping or subclassing it, so there stays one type and no new alias.

In this file, that means retyping the `tokenRequest` field and rewording both comments to say the pending request is cancelled. Elsewhere, the class file moves, and the `ApiRequests` return types and the tests (`FMApplicationTest`, `ApiRequestsTest`, `SignedRequestTest`, `FormStringRequestTest`) all follow the new name. Behaviour must not change. The existing tests already pin down GET versus POST, the form-encoded body and the default "FMVolley" tag, so they should pass as they are apart from the rename.